When a user without storage or camera permission taps the album or camera option on the H5 post promotion screen and the related shop and upload screens, the permission flow does not work as it should. It probably fails outright rather than asking. We want the permission screen to open reliably and, once permission is granted, the album picker or camera to open as before.

Right now, when `mPermissionsChecker` reports missing permissions, H5PostPromotionActivity calls `PermissionsActivity.startActivityForResult` with request code 99998 for storage and 99999 for camera. `onActivityResult` matches those codes and, on result code 0, retries `showPhotoData` or `showCameraPhoto`. Both codes are above 65535. If `BaseActivity` is a FragmentActivity or AppCompatActivity, which I still need to confirm, the support library accepts only the lower 16 bits for a request code and throws. The permission screen would then never appear. That is the most likely cause. The fix is to bring both codes below that limit. I'll use 9998 and 9999, which keeps the "last codes" pattern and stays easy to grep. Whatever codes I pick, the start call and the `case` label have to change together in every activity. Otherwise the album or camera never reopens after permission is granted.

The same pair appears in ShopEditActivity, ShopInfoActivity and UploadResPicActivity. Their comments quote the old numbers, so those comments need the same update. I also need to check that no other request code in these activities is already 9998 or 9999. ShopEditActivity's own codes start at 1, so that range should be fine. A test should deny storage or camera permission, tap the option, and confirm there is no crash, that the permission screen opens, and that granting permission reopens the picker or camera.